The import block at the top of the home-tab / AI chat route body file has gone out of order. Several imports (the coroutine scope helper, the AI chat screen and visual style, the checkout-preview navigation helper, the user session model, and the coroutines launch import) are stranded in the middle of unrelated groups. This makes the header hard to scan and invites churn when an IDE or formatter reorders it. The imports should be sorted lexicographically, with no behavioural change.

Right now the header mostly follows alphabetical order, but a run of imports sits after the lumi ones when it should not: rememberCoroutineScope, AiChatHomeVisualStyle, AiChatScreen, kotlinx.coroutines.launch and navigateFromAiChatCheckoutPreview. UserSession also sits between the aiChat checkout types and AiChatViewModel. These were probably appended by hand as features were wired in, and they were never re-sorted. Nothing is wrong at compile time. The cost is readability, and the risk that a later formatter run shows up as unrelated noise in a real change.

I will move each stray import to its lexicographic slot. rememberCoroutineScope goes with the other androidx.compose.runtime imports after getValue. navigateFromAiChatCheckoutPreview goes right after AppGraph. UserSession goes before the core.ui components. The two aiChat.ui imports go after VoiceCallUiState, and kotlinx.coroutines.launch goes last. I will not add, drop or rename any import, so the set of symbols in scope is exactly the same. I am also deliberately not touching the body or the doc comment, so the change stays purely cosmetic.

There is nothing to test behaviourally. The check is that the file still compiles and that a lint or ktlint import-ordering rule, if the project uses one, now passes for this file. I should also confirm no duplicate imports appear after the move.